The response classes under com.sky.sea.net.response parse their JSON through JsonSerializer and JsonTypeToken, imported from the bare packages json and reflect. These classes should parse with Gson instead, so the networking layer uses one standard, maintained JSON library rather than these helpers. The parse helpers should keep their behaviour, including returning typed lists.

Right now GetTopicHotDiscussListResponse and its sibling response classes each build a JsonSerializer inside their parse helpers. They call fromJson with either the class literal or the type from an anonymous JsonTypeToken subclass. That subclass keeps the List element type past erasure. The call shapes already match Gson's: fromJson(String, Class), fromJson(String, Type), and a TypeToken subclass whose getType() supplies the Type. So the smallest change is to swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and replace the constructor and token class names. I'm keeping the local variable name jsonSerializer so the edit stays minimal and easy to review. I'm not restructuring the helpers, for example by sharing a single Gson instance.

The same edit has to go through every response class that imports these types, and the build has to declare the Gson dependency. Whether anything else in the project still uses json.JsonSerializer needs a look. A test should check two things: that a single object round-trips through the class helper, and that a JSON array parses into a List whose elements are the response type, not generic maps. The helpers sit in try blocks, so it should also check what malformed input does under Gson.